Opening the discard confirmation dialog in the video compress screen probably crashes the app, or at least leaves the card laid out wrongly. The dialog should open reliably, with its card at 80% of the screen width and wrapping its height, so users can confirm or cancel discarding their changes.

In the discard dialog setup, `cv` gets a `LinearLayout.LayoutParams` built at 80% of `widthPixels` by `WRAP_CONTENT`. Layout params have to match the type of the view's parent. `cv`'s parent in the dialog layout is probably a FrameLayout, or a subclass of it such as CardView. If so, the parent will fail to cast the params, or treat them as a plain `ViewGroup.LayoutParams`, and then the sizing is lost or the dialog crashes when it lays out.

The fix is to build `FrameLayout.LayoutParams` with the same width and height, and to import `android.widget.FrameLayout`. I am keeping `setLayoutParams` rather than, say, fixing the width in the XML, because the 80% depends on the screen at runtime. I still need to check the parent type in the dialog layout, and whether other dialogs in this activity use the same pattern. A test should open the discard dialog, check that it shows without an exception, and check that the card is 80% of the display width.